The share screens save a captured QR-code view to the gallery through separate ImageUtil classes in different feature packages, although view capture already lives in the shared bitmap utility. Image saving should live in one shared place so every share screen behaves the same.

QrCodeShareActivity, once storage permission is granted through FaceHelper, captures contentLayout1 with BitmapUtils.measureAndCaptureView and then hands the bitmap to ImageUtil.saveImageToGallery from app.core.feature.image, using System.nanoTime() as the file name. ServiceProviderShareActivity does the same but imports an ImageUtil from app.core.feature.ownerinfo. Capture and save sit in two different utilities, and the saving code exists in more than one package. I am moving the gallery-saving call onto BitmapUtils so it sits next to the capture it pairs with, rather than picking one of the feature-level ImageUtil classes to keep.

BitmapUtils needs a saveImageToGallery that takes the same context, bitmap and name and returns a File, so the call sites stay unchanged. This file already imports app.util.BitmapUtils, so swapping the ImageUtil import leaves a duplicate import that is worth tidying. I still need to check whether anything else uses either ImageUtil. A test should confirm that the saved file is written and returned, and that it is shared the same way as before.